The Box and column layout call sites in ContentLambda16 resolve their modifier through ComposeHelpers3.rememberModifierGroup, and other composables do the same through that class. We want that helper routed out of the layout paths. Every place that turns a modifier into the node's materialized modifier should go through the one shared helper that the rest of the UI code is moving to, so there is a single implementation of that step. Composition keys, local maps, node creation and the rendered UI must stay exactly as they are.

ContentLambda16 has five spots that emit a layout node, and each follows the same sequence. It builds a measure policy, either through BoxMeasurePolicy.measurePolicy or, in one place, ComposeFactory.createAlignmentPolicy. It reads the compound key hash and the current CompositionLocalMap. It then resolves the modifier by calling ComposeHelpers3.rememberModifierGroup with the composer and that spot's modifier: modifier, modifierKey or pointerModifier. The result goes into a local such as modifierWithGroup, modifierWithGroup2 or modifier, which later feeds the node once the applier check passes and the node is created or reused.

The issue is not in the sequence but in where the modifier step lives. The same helper from ComposeHelpers3 is being retired across the codebase. The other composables I am touching, DispatchingLambda2, PartialWorkHistoryRow and CollectionUtils2, are switching their rememberModifierGroup calls to w03.Q. PartialWorkHistoryRow also switches ComposeHelpers3.dividerLine to w03.k. If ContentLambda16 keeps calling the old entry point, two paths remain for the same operation, and this file stays tied to a class we are moving away from.

I could leave ComposeHelpers3.rememberModifierGroup in place as a thin forwarder to w03.Q and leave the call sites alone. That still keeps the extra indirection and the old name. The call sites here are uniform, all taking the composer followed by a Modifier and returning a Modifier. So the direct approach is cleaner: change the callee at each site and keep the argument order, the arguments and the receiving local the same. The name Q says nothing about its purpose, but I will not rename it in this change.

The edge cases are about keeping the surrounding order intact. The modifier call has to stay between reading the CompositionLocalMap and the ComposeDefaults class touch or the startReusableNode call, because its placement relative to the group and node calls matters. The second Box site near modifierWithGroup2 calls startReusableNode directly after the modifier step and reuses the nodeFactory captured earlier; that must stay unchanged. The applier-null branches and the scope == null check are also untouched. I need to confirm that w03.Q takes the composer type each site passes, whether composer here or composerImpl elsewhere, and that it does the same thing the old helper did. I will check that before relying on it.

Beyond this file, any remaining callers of ComposeHelpers3.rememberModifierGroup or dividerLine in the rest of the project need the same treatment. Once none are left, the old methods can probably go. A useful test composes the screens that go through ContentLambda16 and checks that the node tree and the applied modifiers match what was there before, including pointer input on the centered box. A grep-style check that no ComposeHelpers3.rememberModifierGroup references remain would catch any call site missed during the move.